A two-button confirm dialog crashes if the user taps either button after the dialog has been recreated, for example after rotation. In that case the buttons should just close the dialog without throwing, so one tap no longer brings the app down.

SimpleDialog is a DialogFragment. It keeps its ButtonListener only in a plain field, and the class comment already says that this field is null after recreation. In the click handler, both leftButton and rightButton call dismiss() and then call listener.onCancel() or listener.onConfirm() without any check. After recreation that is a NullPointerException. The dismiss runs first, but the app still crashes on the listener call.

The smallest fix is to keep dismiss() unconditional and only call the listener when it is non-null. A recreated dialog then closes quietly and reports nothing. Making the listener survive recreation, for instance by resolving it from the host activity or the target fragment, is a bigger change that touches callers, so I'm leaving it out. I'll update the comment so it no longer says a click throws. A test should recreate the dialog with no listener, tap each button, and check that it dismisses without an exception. It should also check that with a listener set, each button still fires its callback.